Several names in CameraParameterTuner say focus or zoom when the values really control preview view type and focus-area use. The static hints set from the picker's forceTextureView and forceSurfaceView config keys are one example. The names should match what they do, so callers, such as the focus-mode filter, read correctly and nobody sets the wrong flag.

The static fields fixedFocusHint and continuousFocusHint are set in PickerView from the "forceSurfaceView" and "forceTextureView" config keys. The per-instance continuousAfAllowed and the usesContinuousFocus method that reads them are really about texture view support, so I am renaming them to forceSurfaceView, forceTextureView, textureViewAllowed and usesTextureView. The smoothZoom field and constructor parameter become focusAreasAllowed, and their comments are reworded. I rename rather than add new fields beside the old ones, because two sets of names would only spread the confusion further.

In FocusModeSelector.filterFocusModes the parameter is named cameraParameter, which reads vaguely next to the other names. I rename it to tuner. Only the name changes. Continuous-video is still always removed, continuous-picture when isAutoFocusOnly is set, and macro when isMacroFocusDisabled is set, all on a copy. Every other reader of the old names still needs a look and an update. A test should confirm that filtering output and the view choice are unchanged.